Several classes contain leftover debug code: local strings built for log messages that are never logged, unused temporaries, and a discarded call to e.getMessage(). This clutters the code, triggers unused-variable warnings, and wastes string building on hot paths. Remove the dead code without changing behaviour.

In RssService, the feed-sniffing block assigns sOut repeatedly ("Fist bit is", "Amount read is", and the bRDF/bAtom/bRSS values), but nothing reads it. The same is true of tempTask, copied from currentTask, and of the bare e.getMessage() in the XML-parse catch, whose result is discarded. The other classes follow the same pattern: SlidingPanel builds sOut in its constructor, ImageViewLoadCallback and AdNetworkManager build log strings, and GridColumnsLayoutListener builds a width string. None of these are ever logged. They look like remnants of removed Log calls.

I am deleting them rather than turning them back into real Log statements. Nobody has relied on that output, and logging inside the parse and image-load paths would add noise. The sniffing flags bRDF, bAtom and bRSS are still computed from sFirst, and the unread stream is pushed back as before. The toast on a parse error stays. In GridColumnsLayoutListener I rename layoutParam to width, because it holds a pixel width. The column threshold stays the same. No test needs to change, since observable behaviour is the same. A build with no new warnings is the check.